Several screens (earn-gold activity detail, class info, homework overview, red packet, class transfer) all show a title plus one block of text using the same info layout. Each one repeats the same code to inflate that layout, set the title-bar title and fill the text view. The repetition makes the screens easy to drift apart and tedious to change. They should share one common way of showing this, with every screen looking and behaving as it does now.

Today EarnGoldDetailFragment extends BaseUIFragment<FragmentPresenter>, inflates R.layout.layout_info in onCreateViewImpl, and keeps an infoText field found by R.id.info_text. In onViewCreatedImpl it sets the title to "活动详情" and calls loadData(1, 1). When the result arrives it looks for the activity whose activityId matches the "activityId" argument, sets the title bar to activity.title and the text to activity.desc, then returns. The class, homework, red-packet and transfer screens copy the same inflate-and-set pattern. I plan one base fragment that owns the inflation and has a single call taking a title and a text. Each screen then extends it and just hands over its strings. I prefer this to a static helper, because the layout inflation belongs in the fragment lifecycle and a helper would leave every onCreateViewImpl duplicated.

For the earn-gold screen the first call passes a null text, so the text view stays empty until data loads, which matches the old behaviour. The base looks up info_text through getView() on each call instead of a cached field. A result that lands after the view is gone still needs a look. The red-packet screen still finds R.id.info_button itself, so it keeps its TextView and R imports. A test should check each screen's title and text, and that the earn-gold screen moves from the placeholder title to the matching activity's title and description.